When a strobe hand's game container ends (for example because a connection is lost and the container times out), the table that hand was bound to stays remembered. If the server restarts and the same table id shows up again, the old table session is reused and not replaced by a fresh one, so the restarted game is tied to stale state. An ended hand's container should make the table be forgotten, so a later request for the same table id gets a new table session. This needs a regression test.

Right now, when StrobeGameContainer is disposed, it disposes the inner container, sends a SeatedPlayerMessage built from getGameInfo(), and then calls onStop(). The message goes out through sendMessage. I believe that routes it the wrong way, toward the UI side instead of the core side. The lobby handler subscribed on the application session is probably what reacts to a SeatedPlayerMessage by dropping the table from the repository through TableSeating. If the message never reaches it, the GameRepository keeps the old GameSessionController, and getOrCreateTable for the same SessionId returns the stale one.

The smallest fix is to send that message with sendToServer, so it travels on the core dispatcher where the LobbyHandler listens. I'd rather not add a separate "forget table" call from the container into the repository. That would duplicate what the lobby path already does on seating changes, and the container would end up depending on the repository directly. I still need to confirm that sendToServer exists on GameProxy and that it publishes on the core dispatcher the proxy factory was given. I also need to check that nothing on the UI side relied on getting this message at dispose time.

The test should copy how production wires things, with no mocks. It creates two DirectMessageDispatchers for core and ui, and subscribes a LobbyHandler built over the same `tables` repository and a TableSeating on the application session filter. It then creates a table through recorder.getOrCreateTable for a table session id and key. Next it builds a game through StrobeProxyFactory, using a LogoutController over both dispatchers, and calls onTimeout to stand in for a lost connection. After that, getOrCreateTable with the same id should hand back a different controller, which I check with assertNotSame. The test has to dispose the recorder like the other tests do, and most LobbyHandler dependencies can be null because only the seating path is exercised.